The step and distance aggregation code in the Google Fit native module uses local names that contradict what the code does. The step map is called `totalStepsByHour` and holds `minuteSteps`, even though it is keyed by each data point's start time and keeps the largest value per key rather than a total. The distance map and its values have the same problem, and the array that collects a dataset's points is called `dataSetArray`. Rename these locals so they describe what they hold, leaving the behaviour exactly as it is. The goal is that the dedupe-by-max logic can be read correctly at a glance.

Today the step query collects buckets, walks every dataset and data point, and records steps in a TreeMap keyed by the point's start time. If an entry for that start time already exists, it keeps `Math.max` of the old and new counts. Otherwise it puts the point's count. It then sums the map's values into `totalSteps`. The comment above the map already says this: points sharing a start time are not added, the largest wins, so 120 and 90 starting at 10:00 count as 120. The distance query does the same with floats.

The problem is the names. `totalStepsByHour` suggests hourly totals, but the key is a raw start-time value and each entry is a per-start-time maximum. The local `minuteSteps` suggests minute granularity, which nothing here enforces. `totalDistanceByHours` and `pointsDistance` have the same flaw. `pointsDistance` also sits right next to `pointDistance`, so the already-recorded value and the current point's value differ by a single letter. In the JSON conversion, `dataSetArray` actually holds data point maps and is stored under the "dataPoints" key, while the outer array is named `dataSetsArray`. Two names that close invite mistakes. Someone reading the code could easily "fix" the max into a sum, or misjudge the bucketing.

I'll rename along the lines the comments already use. The maps become `stepsByStartTime` and `distanceByStartTime`. The looked-up values become `recordedSteps` and `recordedDistance`, which matches the existing comments about "the steps already recorded" and "the distance already recorded". The point array becomes `dataPointsArray`, matching its key. I considered restructuring the lookup-then-put into a single `merge` call with `Math::max`. That would be tidier, but it changes the shape of the code, and whether it fits depends on the project's minimum Android API level, which I'd need to check. This task is only about clarity, so I keep the control flow as it is and change names only.

There are no behavioural edge cases, because nothing but local identifiers changes. The empty-response case still resolves 0, since the summing loop runs over an empty map. The tie between equal counts still resolves to that same value. The distance loop still starts from 0. The JSON key strings "dataType", "dataSource", "fields" and "dataPoints" stay exactly as they are, so the JS side sees identical payloads. Datasets without points are still skipped by the size check.

All of these are method-local variables, so nothing outside their methods can reference them. I still need to be thorough within each method: every read and put on the maps, the max assignment, and the final summing loop all have to use the new names. Otherwise it won't compile, and the compiler will catch any I miss. No other file needs to change.

Tests shouldn't need updating, but this is a good moment to pin down the semantics the names now describe. For steps, two points of 120 and 90 with the same start time should total 120. Points with different start times should add. An empty response should give 0. The same three cases apply to distance with float values. If practical, a test should also check that converted datasets expose their points under "dataPoints" and that datasets with no points are omitted.